The app-wide application context holder is moving: the old base.app.util.context.AppContext is being retired in favour of the holder in app.context. The short-video comment like callback still reaches the old holder for its connection-failure toast. It needs to use the new one, or it stops compiling once the old class is gone.

When a like or unlike request fails, the runnable in ShortVideoCommentFragment's like callback puts back the pre-tap liked flag on the feed. It then shows the connect_failure toast and logs the result. The toast gets its context from AppContext.application, taken from base.app.util.context. That is the only thing here tied to the old holder. I will change the import to app.context.AppState and read AppState.application instead. The restore logic, the toast string, its duration argument and the log line all stay as they are.

The same swap is going on across the codebase, including the sibling LikeResultTask. So I am keeping this a straight reference change and not passing a context into the runnable. Everything touched here should follow the one pattern. A test should check that a failed result still restores the flag and still shows connect_failure using the application context. I still need to check that AppState.application is set before any callback like this can run.